In ActivationThread, the anonymous Runnable passed to runOnUiThread in the no-data branch is indented one level too shallow, so its body lines up with the enclosing else block. That makes the nesting hard to read. The block should be re-indented to match its nesting, with no change in behaviour.

When the reply carries no data, the no-data branch posts a Runnable to the UI thread. It closes the loading dialog if getLoadingDialog() returns something non-null, then shows a short "已无数据" toast. The code is correct, but the @Override, run(), and the closing braces sit at the same depth as the else they belong to. Because of that, the closing "});" is hard to match to runOnUiThread, and a later edit could easily put a statement inside or outside the Runnable by mistake.

The fix is whitespace only. I indent the whole anonymous class one level deeper so its body nests inside the runOnUiThread call. I leave the null check, the dialog close, the toast text and the catch block that follows exactly as they are. I am not turning it into a lambda or pulling out a helper method, because that would change more than the formatting. No test is needed, since behaviour does not change. Compiling the file is enough to confirm the braces still balance.